Three destinations in this navigation content block still call screens that belong to the old layout: a receipt screen in the `components` package, a form screen in the `screens` package, and a status view that is fed values typed as unclear internal classes. The rest of the app now places the transaction detail and product screens under the `app.ui` and `app.core` packages, and the status view shows a Lottie animation. These routes should open the current transaction detail and product screens, and the status view should receive a real Lottie composition and animation state, so the navigation graph matches the app's current screens.

At present the route that builds the share callback passes onBack, onPrint and the cached share function, cast to `M4.c_2`, straight into `ReceiptScreenKt.ReceiptScreen`. The form route casts `this.primary` to `M4.c_2` and hands it to `FormScreenKt.FormScreen`. In the status branch, `this.primary` is cast to `j2.m_2` and its value to `f2.a_2`, and `this.secondary` is cast to `j2.h` before it goes into the remembered `A4.o_2(7, handler)` lambda. These targets and types no longer match what the app exposes, so these routes need to point at the current screens.

For the receipt route I plan to call `TransactionScreens.transactionDetail`. Its parameters probably take functional types instead of the old `M4` interfaces, so I will pass method references: `onBack::a`, `onPrint::j`, and `onShare::j` after first naming the cast share function `onShare`. I am choosing references over changing the remember block. That keeps the `cachedShare` caching and the `p(false)` call the same, and the adaptation stays at the call site. For the form route, `ProductScreenKt.ProductScreen` takes a `kotlin.jvm.functions.Function1`, so I will change only the cast on `this.primary`. The comment stating what `primary` must be needs the same update. Whoever builds this block has to supply a `Function1` there, and that construction site probably needs a look, or the cast fails at runtime.

In the status branch the values really are `LottieCompositionResult` and `LottieAnimationState`, so I will use those types. The composition is still read on every run, which means a composition that arrives late still reaches the view. The `f(handler)` check and the `O.l_2.a` sentinel test stay as they are, so the progress lambda is rebuilt only when the animation state instance changes or the slot is empty. I will rewrite the comments to name the composition and the progress lambda. `getValue()` on the result can probably return null before loading finishes. The view has to tolerate that, and the cast to `LottieComposition` accepts null.

Other files have to change too. The import of `components.StatusViewKt` stays, but the calling code that fills `primary` and `secondary` for these blocks must pass matching objects. The screen signatures themselves need to be checked against these arguments. A test should navigate to each of the three routes and confirm that the transaction detail's back, print and share callbacks reach the original handlers. It should also check that the product screen receives its callback unchanged, and that the status view shows the current composition once loading completes.